The code that draws the badge over a contact's picture uses local names that mislead. The badge's centre coordinate is called `third`, and its fill paint is called `dnb`. Neither name says what the value is, so the geometry is hard to follow. I want clear names and identical drawing output.

The method in Leads computes the badge radius as size times 0.22. It places the centre at size minus the radius minus one percent of size and stores that value in a variable called `third`. It then clears a circle 2 dp wider than the badge with a CLEAR xfermode paint. Next it fills the badge circle using a paint named `dnb` with `tone.tile`, and draws the white glyph at the same point in a box 1.15 times the radius. `third` is not a third of anything, and `dnb` is unclear. The comments already call the point the badge's centre and describe the circle as the badge. The names are the only thing out of step.

I'm renaming `third` to `centre` and `dnb` to `fill`. Nothing else changes: not the arithmetic, the order of the draw calls, nor the halo paint. This is a pure rename with no behaviour change, and it fits with similar local-name cleanups elsewhere, such as `discus` becoming `outer` in CardArt. A test can pin the output by rendering a 200 px picture and checking the badge pixels around 154, 154 before and after the rename. There are no callers to update, since all the names are local.